PayViewModel and several sibling view models import BindingCommand, Disposable and ResponseObserver from a package called "unnamed". That package is not a real library location, so these classes do not resolve and the project fails to compile. Point these references at the real MVVMHabit and RxJava types so the view models build again.

PayViewModel pulls BindingCommand, Disposable and ResponseObserver from the unnamed package, and its pay-info request subscribes with an anonymous ResponseObserver<EResponse<PayInfo>> that overrides onSubscribe(Disposable d). BindingCommand belongs in me.goldze.mvvmhabit.binding.command, and Disposable in io.reactivex.disposables. ResponseObserver is unclear: I cannot find a clean home for it. The anonymous class already overrides onSubscribe, so I can subscribe with RxJava's plain io.reactivex.Observer instead. I prefer that to writing a new ResponseObserver type.

Switching to Observer means the anonymous class must implement all four of onSubscribe, onNext, onError and onComplete. I still need to check that each one is present, because any base class that supplied defaults is gone. NonNull and DataRepository still come from unnamed, and I leave those for separate handling. ActionDetailViewModel, ActivityViewModel, GroupDetailViewModel, VipViewModel and other view models need the same import fixes. The check that matters is a successful compile, and the payment info request should still deliver results to onNext.